The bookmark page's view model no longer builds against the rest of the project. Its Rx chain is written with single-letter operator names (b, c, a) and a scheduler call whose meaning is unclear. It also assigns presenters on the redirector as properties, passes errors to a page-interface method that no longer fits, and configures its dialogs through dialog-builder methods that don't match the current builder. Please bring it in line with the current APIs, as is being done for the upload and search screens. Loading, sorting, refresh completion, error reporting and the permission and delete dialogs must keep behaving as they do now.

Today the view model loads bookmarks from two sources. It reads the local store through BookMarkService.getInstance().queryByAll(). It fetches up to 100 items from the server with BookmarkApi.getBookmarkList(100). When the server response is successful, the code cleans the local store and replaces it with frequent_used_items, then maps the response down to that list. When both refresh flags are set, the two streams are joined with concatArrayDelayError. The result is sorted with BookMarkSort, finishRefresh() runs at the end, and each emission goes to onBookMarksLoaded. The trouble is that the chain calls b, c and a for these steps, plus Schedulers.b(). Those names say nothing about what they do, and they don't resolve against the Rx library the rest of the module uses. The UploadViewModel is being switched to the readable names too.

I'll map each call by what it clearly does at that spot. The side effect that persists the server list becomes doOnNext. The projection to frequent_used_items and the in-place sort become map. The scheduler becomes subscribeOn(Schedulers.io()). The hook that calls finishRefresh becomes doFinally. The terminal call with the SimpleObserver becomes subscribe. Using doFinally rather than doOnComplete matters. The pull-to-refresh indicator has to stop on error and on disposal too, and concatArrayDelayError can finish with an error after the local list has already been delivered. The order of the stages stays the same, so the server data is still written to the store before it is mapped and sorted.

This chain has no observeOn to the main thread, while the upload screen's chain does have one. I'm not adding it as part of this work, because that would change behaviour beyond the rename. Whether onBookMarksLoaded and finishRefresh are safe to call from an io thread still needs a look.

The presenter wiring in init switches from property assignment to setBookMarkPresenter and setOfflinePresenter. That matches how SpaceSearchFragment now wires offlineEventPresenter through setOfflinePresenter instead of the generic addEventProcessor. setCopyMoveProcessor is already called on the next line. In onError, handleError is replaced with canHandle(e). I need to confirm that canHandle actually shows or logs the error and doesn't only answer whether it could. Otherwise, failures from the bookmark request would go silent. Any return value it has is ignored here, and that seems acceptable for a page-level fallback.

Both dialogs move to the current SimpleDialogBuilder vocabulary. For the forbidden-item notice, setMessage becomes setContent and setNegativeText becomes setCancelText. For the delete confirmation, setPositiveText becomes setOkText and setOnClickListener becomes setActionButtonClick. The delete handler still compares which with DialogInterface.BUTTON_POSITIVE and still calls dialog.dismiss(). So I have to check that setActionButtonClick reports the ok button with that constant. If it doesn't, confirming would dismiss the dialog without calling bookMarkPresenter.unmarkBookMark. The delete dialog is still only shown when the lifecycle is at least RESUMED.

Other callers of the redirector presenter and the dialog builder probably need the same treatment. The search and upload screens are already being adjusted, and I'll search the module for remaining uses of the old names. A test should pin down several things. With both refresh flags set, the local list arrives first and then the server list. Each delivered list is sorted with BookMarkSort. A server success replaces the store contents. finishRefresh runs exactly once, both after success and after a failing server call. A failure reaches the page interface's error path. Confirming the delete dialog calls unmarkBookMark with the bean's type, item id and the bean itself.